Several screens still read fields on the response and reaction models through accessor calls like type(), count(), fii() and date(). The models are moving to plain Kotlin properties, so these call sites have to read properties instead. The vote-breakdown tab titles and pages must keep their current labels and counts.

In the votes breakdown fragment, each tab title is built from a reaction info entry. Its type picks the label: 1 gives upvotes, anything else gives down votes. The count goes through NumberUtils.formatCompact and is shown in brackets. The same type value is also passed into VotesTypeModel when pages are added for each entry, inside postData?.let. Today all of these read t.type() and t.count(). Once the reaction info model exposes type and count as properties, those calls won't compile, so they become property reads.

I keep the rest exactly as it is: the when mapping, the brackets format and the forEachIndexed paging. The FII/DII fragment needs the same treatment for fii, dii, date, capital and the futures and options fields. Its null fallbacks, ?: 0.0 and ?: "--", are unchanged. Other callers of these models probably need a look too. A test should pin the tab title for type 1 and for another type, using a formatted count.